Several small settings and key-handling bugs need fixing. If "keep screen on" is switched off in the options, the screen still stays awake until the calculator is restarted. The auxiliary image button ignores the button-sound setting, so it clicks when sounds are off or stays silent when they are on. The sign (±) key only works as a sign toggle after a result when it arrives as that exact view. Restoring a history entry through one path leaves the calculator unaware that it restored something. Each setting should take effect right away, and each key should behave the same however it is pressed.

In the settings-apply code, `engine.keepScreenOn` only ever adds `FLAG_KEEP_SCREEN_ON` to the window. Nothing removes it, so turning the option off has no effect on a window that already carries the flag. I'll add the matching `clearFlags` branch so the window follows the preference both ways. The sound blocks nearby have the same kind of gap. They set `setSoundEffectsEnabled` on the history, expand and collapse buttons, once to `engine.buttonSound` and once to false, but skip `imageButtonAux`. I'll give it both calls so it follows the same rule. CE and DEL have no click listener of their own, so they need a separate click sound, and that belongs in the click-listener class.

The result/sign branch decides on the sign toggle with `actionButton.getId() == R.id.pmbtn`. That check is used twice: once to keep the error/auto-clear reset from wiping the shown result, and once to negate it. The method already has `btnpad`, and 13 is probably the sign key's index. When the sign comes in through another route, `actionButton` is probably not the ± view. The check then fails, the fields get cleared and the sign is lost. Testing `btnpad == 13` in both places ties the behaviour to the logical key rather than to the view. I still need to confirm that 13 means the sign key on every layout.

In both history-restore paths, after `showResult` and `hasHistory = false`, nothing sets `isRestored`. I'll set it when `this.actionButton` carries the tag "20". I don't know what that tag stands for, so before relying on it I'll check where tag "20" is assigned and how `isRestored` is read later. The comparison also assumes the tag is never null.

Tests should cover a few cases. After unchecking `chk_screen_on_keep` and coming back, the window flags no longer include `FLAG_KEEP_SCREEN_ON`. The aux button's sound-effects state matches the preference. ± after a result negates the result rather than clearing it. A restore through the tagged button leaves the restored state set.